Robolectric screen tests in one JVM interfere with each other. A test that shares a file can fail because FileProvider still holds the files folders of an app from an earlier test. A tap on a list row can also miss when a size change moved the row and its animation is still running. Each test should act on its own app's folders and hit rows where they are laid out.

The helper that taps a list row measures the RecyclerView at 1080 by 1920 and lays it out. It then finds the row with findViewByPosition and aims at the centre of that row's bounds. If the new size moved the row, the item animator may still hold it mid-animation, so the tap lands on a point the row is only passing through. I end the animator's running animations right after layout, so the row sits where it is laid out before I read its left and top.

FileProvider keeps its path strategies in a static sCache map for the whole process. A later test, with its own app and files folders, still gets the roots the earlier test built. The library has no public way to reset this, so the helper reads the private field by reflection and clears it. The cast to MutableMap uses star projections, so it is not unchecked and needs no suppression. Tests that share files probably need to call the helper in setup, and they still need a look. A test should share a file in two tests in a row and check the URI maps to the current app's folder.